Channel thumbnails are not handled reliably. When a channel's ID changes, its thumbnail is looked up in the wrong place, so it is never carried over. Checks for whether a file exists give false positives on partial name matches. Loading a thumbnail also leaks an open stream. Thumbnails should follow a renamed channel, and existence checks should match exact names.

The thumbnail rename logic creates a `thumbs` directory, then asks `MainActivity.context.getFileStreamPath(oldChannelId + ".thumbnail")` for the old file. That path points into the app's private files root, not into `thumbs`. If the thumbnails actually live in `thumbs`, which the mkdirs call suggests, the lookup misses them and the method returns early. So I build `thumbnailPath` as a `File` inside `thumbs`. For the same reason, clearing an existing target with `deleteFile(channelId + ".thumbnail")` acts on the wrong directory, so I call `delete()` on `newThumbnail` directly. Otherwise `renameTo` could fail when a stale target exists.

In `checkFileExists`, `str.indexOf(name) >= 0` reports true for any filename that contains the query. For example, channel "1" would match "12.thumbnail". An exact `equals` is what callers probably mean. I still need to check whether any caller relies on substring matching. The thumbnail loader never closes its stream after `decodeStream`, so I close it and swallow any exception. Tests should cover three things: a renamed channel keeps its thumbnail, an existing target gets replaced, and a name that is a substring of another file name is not reported as present.